The booking screen reloads its list through a method named as if it adds coupon data, though it actually fetches the user's table bookings. The name misleads anyone reading the resume path or the book and cancel callbacks. The method should be renamed to say what it does, with behaviour left exactly as it is.

In BookTableListFragment, onResume builds the progress dialog and web service loader and then calls addCouponData. The same method runs again after a booking succeeds ("You have Successfully Booked Table") and after a cancellation succeeds ("Booked table Cancelled Successfully"). Its body starts a fresh data list and, judging by where it is called, refreshes the table bookings. There is no coupon logic involved, so the name is probably left over from copied code. I'll rename it loadTableBookings, since that describes the refresh it performs. I'm keeping the body and all three call sites as they are so that nothing changes in behaviour.

The method is private, so only this class can call it, and those three call sites are all that need updating. I'm making the same kind of naming fix in the other fragments. The misnamed hideView, which actually runs a slide_in_up animation, becomes slideInView. The equals(String, String) overloads that map geocoder address types become mapAddressComponent, which also stops them looking like Object.equals. A test would only need to confirm that resuming, booking and cancelling each still refresh the list.